The image attachment component exposes duplicate entry points: `addImageId` only forwards to `addImageById`, and `restoreImages` only forwards to `setImageInfos`. Callers pick one or the other at random, which clutters the API. Consolidate onto one method per operation so the component stays easier to maintain.

In this load callback, the loaded meta's image id goes into `mainImageDraft` through `addImageId`. When `extraImageDraft` is present and the meta has pics, each pic's id also goes through `addImageId`, after that draft has been cleared with `clearImages(false)`. On `ImageAttachmentView`, `addImageId` is only a one-line wrapper around `addImageById`, and `restoreImages` likewise only calls `setImageInfos`. I'm deleting both wrappers. Keeping them as deprecated aliases would leave the ambiguity in place, and they add no behaviour.

Once the wrappers are gone, every caller has to switch to `addImageById`. That includes this callback and the coupon, order product and apply-grab activities. Anything still calling `restoreImages` needs to move to `setImageInfos`. I still need to check whether `mainImageDraft` and `extraImageDraft` are really `ImageAttachmentView` instances or some other type with its own `addImageId`. A full build will catch any caller I miss. Behaviour should stay the same, so a test only needs to confirm that after load the drafts hold exactly the meta's image id and pic ids.